The geometry helpers name their size parameter `gameSize`, although it is the side length of the grid square. The log message already calls it "Grid size". The parameter and the comments should use the grid wording consistently, so the code reads clearly and the callers are not confused.

In GridLine.rotate the parameter `gameSize` gives the side of the square, and the code derives the rotation centre from it as `gameSize / 2.0F * 10`. The Log.v call already prints it as "Grid size". The comment compares this mapping to QuadPoints.rotate, which uses the same name, and so do the QuadPoints constructor and reflectX. The value is the grid's dimension, not anything about the game, so I rename it to `gridSize` everywhere it appears in these helpers. I also update the comments that spell out the mapping (x,y) -> (gridSize-y, x) and the reflection about gridSize/2.

This is a pure rename. The arithmetic, the scaling by 10, the loop bounds and the log text stay as they are. Java parameter names do not affect callers, so call sites need no edits. A test that rotates a known point, for example (2,0) at size 10 going to (10,2), should give the same result before and after.